The schedule calendar screen no longer builds against the shared app infrastructure. The session, event bus, feature-flag, base binding fragment, analytics and theme helpers it relies on have moved to new packages and renamed some of their methods, and the range-changed event now lives elsewhere. Other screens, such as the user profile and open-incidents lists, are being moved over too. The schedule fragment should compile and behave exactly as before: the schedule access check, jumping the calendar on range changes, opening the override screen, and the tinted "already overridden" bottom sheet.

Right now ScheduleFragment imports CurrentUserManager, RxBus, RangeChangedEvent, AccountAbilitiesProvider, BaseBindingFragment, Analytics, SnackbarUtils and ThemeUtils from packages that no longer match where these things live. It calls currentUserManager.currentUser() for the access check, rxBus.observe(RangeChangedEvent::class.java) to move the calendar when a range ends after layerStart, fragmentNavigator.navigateTo(...) to open OverrideFragment, and ThemeUtils.resolveColor(R.attr.colorAccent, ...) to tint the clock icon in the bottom sheet. The cause of the breakage is the relocation of these collaborators, not anything in the fragment's own logic.

To keep the change small, I plan to import the new types under their old local names with import aliases: SessionProvider as CurrentUserManager, EventRelay as RxBus, FeatureFlags as AccountAbilitiesProvider, BindingFragment as BaseBindingFragment. The user profile fragment is being handled the same way, so the approach stays consistent. The field declarations, the class header and the injected properties can then stay as they are. The alternative is renaming every field and type reference throughout the fragment. That adds a lot of noise for no change in behaviour, and the aliases can be removed later in one pass. Analytics can be imported directly from its new package because its name doesn't change. RangeChangedEvent moves to the rx events package, and the theme helper becomes the top-level function resolveThemeResourceId.

Some methods were renamed as well, so a few call sites have to change. currentUser() becomes getUser(), observe becomes ofType, and navigateTo becomes replaceWithTitle. Each keeps its existing arguments: the fragment, OverrideFragment.newInstance(...), and the empty title. The resolved attribute still goes into colorRes, so resolveThemeResourceId must return a resource id, which its name suggests. SnackbarUtils is trickier. It now aliases the material Snackbar class, and that class's API is probably not the same as the old utility's static helpers, so every SnackbarUtils call in this fragment needs a careful look to confirm it still compiles and shows the same message. I also need to check that ScheduleAccessUtils.canAccess accepts whatever type getUser() returns.

A test should pin down the unchanged behaviours. A RangeChangedEvent whose end is after layerStart calls calendarView.goToDate with that end, and one whose end is at or before layerStart does nothing. The access check passes the session user, state.user and the feature flags through to ScheduleAccessUtils. Choosing an override opens OverrideFragment with the schedule id, the override id, owner id and dates.